The splash screen builds the intent that opens the main screen in a local variable named `Home`, which has a capitalised name and looks like a type. It is a naming cleanup, consistent with other renames in the project, so the launch code reads clearly. Behaviour must stay exactly the same.

In `SplashActivity`, when a launch bundle is present, the code logs the bundle's title and des. It then creates an intent to `MainActivity` in a local called `Home`. It copies the title, des, image and link extras onto it, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. The capitalised local name breaks Java naming conventions and reads like a class reference. I am renaming it to `homeIntent` to match the camelCase cleanup going on elsewhere in the project, such as `scanTask`, `bannerContainer` and `url`.

This is a pure rename. The extras keys, the flag and the call to `finish()` stay as they are, so `MainActivity` still receives the same data. The variable is local to this block, so nothing outside it needs updating. The `else` branch is untouched. No new test is needed beyond one that checks the launched intent still carries the four extras and the clear-top flag, which it should do both before and after the rename.